The composable lambda classes in the disbursement-list screen, and in several other screens, import placeholder packages instead of the real Compose runtime and Kotlin types. As a result they do not line up with the actual library APIs. Point these classes at the real Compose and Kotlin types so the code compiles and interoperates with the framework.

DisbursementListBody extends a Lambda from a `lambda` package. It also pulls Composer, MutableState and StateHolder from a `state` package. Its `$viewModelState$delegate` field is typed as StateHolder of CampaignDisbursementListViewModel.State, while its constructor takes a MutableState. None of these packages is the real one. The Lambda that takes an arity in `super(2)` is kotlin.jvm.internal.Lambda. Composer and MutableState belong to androidx.compose.runtime. The read-only holder that MutableState extends in Compose is androidx.compose.runtime.State, so StateHolder maps onto State.

I retarget the imports and retype the field as State. I write State fully qualified, because CampaignDisbursementListViewModel.State appears in the same declaration, and a bare `State` import would be confusing there. The constructor's MutableState argument still assigns cleanly to a State field. DisbursementListScaffold casts the field back to MutableState when it passes it down. That cast still holds, since only MutableState comes in.

The sibling classes across the package and other screens need the same retargeting, and it should be consistent everywhere. SurfaceKt and the composableLambda helper also move to their androidx packages. A build against the real Compose artifacts is the main check. A simple test could confirm that the body reads the current value after a MutableState update.